The shared Epoxy building blocks have changed. The item type gains a header case, the empty-state model renames its image parameter, and the view-binding model changes its bind signature. The menu navigation controller no longer compiles against them. It needs updating so the app builds and shows the same loading, empty and error states as before.

MenuNavController.buildModels walks items with an exhaustive when over EpoxyViewItem. It adds a LoadingEpoxyModel, a failure model, or an EmptyEpoxyModel built with drawableId pointing at the select-option illustration. EpoxyViewItem now has a HeaderItem case, so the when is probably no longer exhaustive. EmptyEpoxyModel now takes the drawable through a parameter named image, so the drawableId call no longer compiles. RecipeGroupListController shows the pattern elsewhere: HeaderItem maps to an empty branch. I'll do the same here, since this menu has no header to render, and switch to the image argument. I'll keep the same illustration and model ids so the visible states stay the same.

Other controllers and any ViewBindingKotlinModel subclasses, which now override a receiver-style bind, still need a look. A check should build each item type and confirm a header item adds no model, while the empty state still shows the illustration.